A receipt voucher can carry several lines, for example one paid in cash and one by bank, but the Receipts Table does not reliably show each line's own amount or total the amounts by payment method. Each line should list with its own amount, and the Cash and Bank totals should add up the lines per method, so users can reconcile vouchers.

The receipts list on frma308 probably builds its rows by joining the voucher header in ACC_D with its lines in ACC_E. When a voucher has more than one line, each row likely picks up a voucher-level or first-line amount rather than that line's own Daen, and the Cash and Bank labels are probably not summed per line by the method stored in SNumInv. The fix belongs in the query and totalling code of the receipts screen, not in the data. I want each ACC_E line matched on both Number and Num, so rows neither repeat nor mix amounts, and each line's Daen added to the total for its own method. Grouping per voucher would hide the split between methods, so I keep one row per line.

The test pins this down. It sets the existing R-1 line to 80 and adds a second line, Num 2, for 40 with SNumInv 'Bank'. It then expects two rows, "R-1 | Zed Market | 80" and "R-1 | Zed Market | 40" with today's date, and the labels "Cash : 80" and "Bank : 40". That last check probably relies on the seeded first line being marked Cash, which still needs a look.